On the collections screen's reading tab, removing a favourite does not reliably remove the one the user picked. After entering edit mode, tapping a row and confirming the delete, the server should be told to cancel exactly that row, identified by its id and category. The tab should also load its own reading favourites rather than another tab's. This matters because a user who tidies their saved reading list expects the item they chose to go, and nothing else. The history screen's reading tab should behave the same way.

The reading tab is the second page of the ViewPager in CollectionActivity and is exposed as collectionFragment. The URL tab's edit flow is already covered: tapping text_bj switches its label to "完成" and shows the ll_botton bar. The reading tab is not covered. The selection state probably lives in the row adapter, and the delete button text_deleate, followed by the confirm dialog's tv_right, builds the favorite-cancel request from it. I suspect that tapping a row there does not mark it as selected, or that the request is built from the wrong rows. That would send nothing, or something other than what the user tapped.

I want the reading tab's row tap in edit mode to toggle only that row, and delete to send a favorite_data array holding just that row's id and cate_id. I would rather fix it in the fragment's own adapter and click handling than route it through the activity. The activity only toggles edit mode, and it is the list that knows which row was tapped. The same pattern applies to the history screen's reading tab. There the rows sit in a nested recyclerView_item inside each day group, so the tap has to reach the inner row.

The test should pin four things. The reading tab's index request carries scene_type "2". The selection switch image_switch becomes visible after edit is pressed. Tapping the first row and confirming produces a cancel request. Its favorite_data is [{"cate_id":"5","id":"a1"}]. That last point means the numeric cate_id is sent as a string, and the untapped second row, "v2", is left out.